Several methods in DataProvider, such as getting the next player, getting sub-options other than a given player, and reading a preference value, store a result in a local variable only to return it on the next line. This clutter makes the code harder to read. The wanted outcome is that each method returns its value directly, with behaviour unchanged, in line with a wider tidy-up across the app.

Right now the next-player method asks PlayerManager for the player by question, puts it in a local Player, and returns that. getSubOptionsExceptPlayerId does the same with a List<Player>, and getPreferenceValue reads an int from SharedPreferences into an Integer count before returning it. None of these locals is used for anything else, so each one is noise. I will return each expression directly. I am leaving the per-key preferences file alone, along with the default of 0 for a missing key and the currentQuestion + 1 calculation, because the aim is readability and not behaviour. In getPreferenceValue the int is still autoboxed to the Integer return type the same way.

The same cleanup is happening in the user helpers and async tasks, and those changes are independent of this one. In PlayerQuizActivity, asyncUpdateInfo stops creating its own DataProvider, so that class probably needs a dataProvider field that is already set up before the method runs. I still need to check that. No new tests are needed beyond confirming that the existing ones still return the same player, sub-options and preference values.